Math helper calls in the layout and image code are split across two utility classes, `MathUtils` and `MathUtil`, and they overlap. Zone analysis, image rotation, contour scaling, bit-pattern distance and line splitting all call `MathUtils`, while other code uses `MathUtil`. Each caller has to know which class offers which min/max/floor variant, and the two could drift apart. All of this code should go through `MathUtil` alone, so there is one place for these helpers. Results must not change: clamping, trimming, rotation and distance values stay exactly as they are today.

In this class, `MathUtils` does several jobs. It clamps spacing in the partition loop with `maxFloat` and `maxDouble`, so negative spacing counts as 0 and a length can't fall below 0. It clamps an area's origin to the image with `maxInt` and `minInt`. It finds the bounding box of dark pixels with `minInt` and `maxInt`. It takes the square root for the standard deviation. Other classes lean on the same class for `abs`, `sin`, `cos`, `nbMax`/`nbMin`, `floor`, `asin`, `combine`, and plain `min`/`max`. `MathUtil` already exists with things like the division-with-remainder helper, but it lacks most of these names. That is why callers can't simply switch over.

I'd rather give `MathUtil` the missing helpers (`maxInt`, `minInt`, `maxFloat`, `maxDouble`, `nbMax`, `nbMin`, `combine`, `floor`, `asin`, `log`) than inline `Math.max` and similar at every call site. Keeping the names means each call site changes only its class prefix, and the reader sees the same operation as before. Each new method should just delegate to `java.lang.Math`, and `combine` should be a plain integer sum, as in the city-block distance in `BitPattern`. I still need to confirm that `sqrt`, `abs`, `sin`, `cos`, `min` and `max` already exist in `MathUtil` with matching overloads. The float/double variants matter here, because `LineFinder` passes a float expression to `sqrt`. Whether `MathUtils` can then be deleted depends on other users, which I still have to check.

Behaviour has to stay identical. A test should pin the following. Negative `getSpaceBefore`/`getSpaceAfter` give offset 0, and the length is never below 0. Areas starting outside the image are clamped to it. Dark-pixel trimming yields the same box, or keeps the original area when no dark pixel is found. The deviation of an empty area is still NaN. Rotation angles under 4e-3 still return the source unchanged.